The product detail screen is out of step with the pieces around it. It reads a member-only flag from the product detail bean and calls no-data and load-success hooks on the course page that don't exist yet. It also uses album-selector and adapter methods that no longer match those classes. The course page never receives the loaded product details either. The screen should build again and behave as intended. The first page of lessons replaces the list, later pages append, and an empty result shows the empty state in both the course page and the album selector.

When the product detail message arrives with `arg1 == 1`, the activity stores `initProductDetailBean` and branches on `data.smallMember` to show or hide the vip view. The lesson-list branch already calls `coursePage.showNoDataLayout` and `coursePage.responseSuccess`. The bean has no `smallMember` field and `CoursePage` has neither method, so those calls have nothing behind them. I'll add `smallMember` as a boolean on the bean's data. On `CoursePage` I'll add `showNoDataLayout(int)`, which sets the visibility of `noResult` only when that view exists, because the fragment is lazy. I'll also add `responseSuccess(boolean, list)`, which ends the pending load-more and resets the page to the full accumulated list.

The course page also needs the product details. `CoursePage` already has `setProductDetailBean`, but nothing calls it. I'll call it right after `initProductDetailBean` is assigned, before the `smallMember` check, so the fragment has the bean as soon as the activity does. For the album selector, the no-data indicator is reached through `getTextView()`, not `getNoDataLayout()`. The adapter's refresh and append calls become `clearAndrefreshData` and `addLoadMoreData`. I considered keeping `setNewData`/`addData`, but the rest of the code uses the renamed methods, so matching them is the smaller change.

The purchase float view is built with an inline `ButClickListener` that sets `payType` for WeChat and Alipay and handles a failure click. `AudioProductActivity` passes `PurchaseFloatView` a different listener shape, which suggests the constructor's expected listener has moved on. I'll hand it a separate listener object, `ProductDetailActivity$1`, constructed with the activity. The name is unclear, and I still need to check that this class exists and covers what the inline version did, including setting `payType`. I'm keeping the purchase behaviour itself unchanged.

The paging must stay correct. On `pageNumber == 1`, `allLessonResponseList` is cleared and refilled, both no-data indicators are hidden, and the adapter is cleared and refreshed. Later pages append to both the list and the adapter. `pageNumber` then increments, and the course page gets the whole accumulated list. If the response has no lessons, the course page shows its empty layout and the selector's text becomes visible. A test should cover four things. A first page replaces earlier data. A second page appends without clearing. An empty response makes both empty indicators visible. `setProductDetailBean` receives the same bean the activity stores. I'd also check that calling `showNoDataLayout` before the fragment's view exists does nothing rather than crashing.